A push notification with no image field crashes the messaging service for both the info and the sticker notification types. When the image is missing, the notification should still appear, just without an image. This matters because posts without a thumbnail are valid and should reach users.

In `MyFirebaseMessagingService`, both notification branches (the info one and the sticker one) read `imageUrl` and call `imageUrl.startsWith("http")` before setting the image on `notif`. Where `imageUrl` comes from is not visible here. Probably it is read from the message data, which would return null when the sender leaves the thumb field out. In that case the call throws a NullPointerException, and the notification is lost instead of being shown without an image.

The smallest fix is to add a null check, `imageUrl != null &&`, ahead of `startsWith` in both branches. A non-http value already leads to no image, so treating null the same way fits the existing comment. I will update that comment too. Normalising the value where it is read would also work, but that code still needs a look. A test should send a message with no thumb for each action and check that the notification is built without an image URL. It should also check that an http thumb still sets the image.